The response models annotate their JSON keys with a mix of field-name annotations pulled from several unrelated packages (json, wb, serialization). They should all use Gson's SerializedName, so that the snake_case keys such as brand_id and slug_name map reliably when responses are parsed with Gson.

DataSX currently tags each property with JsonFieldName imported from json. Its siblings are inconsistent: some use wb.b_2, some wb.JsonFieldName, and one uses serialization.JsonFieldName. If the app parses responses with Gson, which is probably the case, Gson only honours SerializedName. With the current annotation, a key like brand_id would probably not bind to brandId, and the value would be left unset or fall back to a default. Switching DataSX's import and each of its seven annotations to com.google.gson.annotations.SerializedName fixes the binding without renaming any property. The other models need the same change, along with the CartProduct doc comment that names the annotation. Where a model uses the @field: target, I keep that target.

DataSX needs particular care. Gson may not run Kotlin default arguments, so fields like details or description could still come through as null. The products field is non-null but has no default. A test should deserialize sample JSON containing brand_id, slug_name and products, and assert that every field is populated. It should also cover a payload that omits products.